Two test classes fake a Wi-Fi scan the same way: they set the shadowed WifiManager's scan results to a list of BSSIDs and broadcast that scan results are available. The helper is copied between them. One shared helper is wanted so the two fakes cannot drift apart.

In CheckLocationTest, the private scan helper builds a ScanResult for each BSSID and sets them on the shadowed WifiManager kept in the instance field wifi. It sends SCAN_RESULTS_AVAILABLE_ACTION and then idles the main looper for a second. ForegroundServiceTest has its own homeScanResults that repeats the setup and broadcast, but it neither idles nor looks up the WifiManager ahead of time. I will turn that shared part into a public static method in CheckLocationTest that takes the Application and looks up WifiManager from it. It has to be static so another test class can call it without an instance, and the wifi field is instance state, so the method cannot use it.

The looper idle stays in the private scan wrapper and does not move into the shared helper. ForegroundServiceTest waits with waitFor, and forcing an idle there could change its timing. ForegroundServiceTest then imports CheckLocationTest, drops its copy and its ScanResult import, and calls the shared method. Both existing test suites should behave exactly as they did before.